Rows marked selectable do not get their selectable background. The selectable flag only shows or hides the bottom divider. Selectable rows should show the selectable background, so that pressed and activated highlights, such as the meal plan's current selection, actually appear.

In the constructor, `bottomDivider` and `bottomDividerContainer` both point at `binding.bottomDivider`. Later, `hasBottomDivider` takes its value from `baseItem.isSelectable()` and sets the visibility of `bottomDivider`. So "selectable" really just toggles a divider line. Callers that treat `bottomDivider` as the highlight view act on the divider instead. The drag image in `BaseRowAdapter` hides it while drawing. `MealPlanAdapter` reads its background as a `StateListDrawable` to zero the exit fade, and that check probably fails on a plain divider. The cause is that one field is wired to the wrong view.

I'll point `bottomDivider` at the view behind `binding.selectableBackground`, cast to `View`; the `.value` access is an unclear form, but it resolves to that view. I'm keeping the field name rather than adding a new one. Both other adapters read it by name, and keeping it means only their comments change. `bottomDividerContainer` stays on the divider. I still need to check what governs the divider's visibility now. The constraint set still references `basic_row_bottom_divider`, and toggle styles still clear the flag. A test should cover these points:
- On a selectable row, the background view is visible.
- On non-selectable and toggle rows, it is gone.
- The drag image hides the background and then restores it.
- The meal plan's activated drawable gets a zero exit fade.